Several tests in the chat view test class open the message share screen the same way. Each one builds the same character JSON for "Mia", routes to the share activity with the picked messages, and builds the started activity, all repeated inline. That duplication makes the tests hard to read, and any change to how the share screen is opened has to be made in several places. I want each test to open the share screen for its picked messages in one readable step. The behaviour the tests check should stay exactly as it is.

Today at least two tests in ViewsChatTest repeat the same block of about nine lines. One picks a voice message for sharing and the other picks several rows with a TIME field. The block creates a JsonObject human with virtualCharacterId "1" and name "Mia" and gets the Application from ApplicationProvider. It navigates ARouter to "/chat_share_main/teltero/activity/" with SIYA_CHAT_SELECT_DATA_KEY set to the picked array's string and SIYA_CHAT_HUMAN_DATA_KEY set to the human's string. Then it builds ChatShareActivity from shadowOf(app).getNextStartedActivity() and calls setup(). The only thing that differs between the copies is the picked JsonArray.

The fix is a private static helper in the test class. It takes the picked JsonArray and returns the set-up ChatShareActivity. Each call site becomes one line, and the later lines that use `share` keep working unchanged. I'm keeping Mia fixed inside the helper instead of passing the character in, because both callers use the same one. The second test asserts the footer name is "Mia", so the helper's doc comment should say the screen is for Mia, which keeps that assertion understandable. I considered a more general route-opening helper, like the `open(route, type, json)` one in the dynamic tests. This screen needs two extras, though, and a general helper would only move the JSON-building back into the tests.

Some edge cases need to stay as they are. The helper reads getNextStartedActivity right after navigation, so it depends on nothing else having started an activity in between. That is the same as the inline code today. In the first test, variables for `human` and `app` go away from the method body, so I need to check that nothing later in that test still refers to `app` or `human`. If something does, it must get its own reference. The second test uses `clipboard` afterwards, which probably comes from its own lookup and not from the removed `app`, but I'll check. The Application, JsonObject and ARouter imports stay in use through the helper.

The same cleanup pattern is worth applying in the sibling test classes I'm touching. These are the tag page in CreateVirtualLookTest, the price-change notice in ViewsSubscriptionTest, and the collect screen in ViewsDynamicTest. That way the suite reads consistently.

No new test is needed, because this is a pure refactor. The existing assertions are the pin. In the first test, the first row's view stays GONE after layOut. In the second, the adapter item count is 2, the footer name is "Mia", and the clipboard ends up holding the link. All of these must still pass with the helper in place.